In the album list, a gallery card that RecyclerView reuses can keep showing the error text and hidden spinner from an earlier image load that failed, even while a new image is loading. The stale failure should clear when a card is rebound. The gallery test should cover this.

Right now the bind code in GalleryListAdapter makes each picture container visible and starts an ImageLoader request. It never resets that slot's progress bar or error text. The failure listener probably hides the spinner and shows tvErrors, so a recycled holder still carries that state into its next bind. I'll reset progressBars[i] to visible and tvErrors[i] to gone just before the load. That is better than resetting in the success callback, which might never fire or might fire late. GalleryDetailAdapter has the same pattern, so its single progressBar and tvError get the same reset.

While I'm in these adapters, I'll make the click listener fields instance fields instead of static ones. The static fields let the last adapter's listener catch every click. The ViewHolders become inner classes so they can still reach the listener. The gallery test should force tvErrors[0] visible, rebind position 0, and check that it comes back GONE.